The table re-read that runs after a successful device or room operation is written out by hand in several activities: the device list screen, device modify and room. Each copy schedules the packet-loss check and the read timeout, registers the tables being read, sends the read request with one retry, and clears cached rows only when the send succeeds. The copies differ only in which tables they read. I want this sequence to live in one place, with each screen stating only its tables, so the behaviour stays identical across screens and a fix is made once.

Today, after a good reply, the device list screen clears `tables_map`. It removes any pending `CHECK_PACKETS_LOSE_WHAT` and `READ_TABLES_TIMEOUT_WHAT` messages, then reposts them at 1000 ms and 2000 ms. For tables 2 and 6 it builds a fresh `HashMap` with key 0 holding the table number and puts it into `tables_map`. It sends `CmdManage.getReadTableCmd(0, table, 0, 0, 0)` through `MinaService.send`, retries once on a non-zero result, and calls `VersionDao.delTableAllDataByTableName` only if the final result is 0. DeviceModifyActivity and RoomActivity repeat this block almost line for line for tables 2, 3 and 6. Three hand-copied versions invite drift, and the copies already differ in small ways, such as how the `VersionDao` is created.

I plan to move the sequence into a static method on `ReadTableManage`, which these screens already import. It takes the context, the handler, the shared `tables_map` and an array of table numbers. I prefer this to a common base activity: the screens extend plain `Activity` and share nothing else, and a helper that only needs a handler and a map is easier to reason about. The timer handling has to stay inside the helper, ahead of the sends, so a repeated reply still cancels the old timers instead of stacking new ones.

The subtle part is the per-table packet map. Each table must get its own new `HashMap`, because key 0 is one of the fixed entries counted by the completion check in `processReceData`. Sharing one map between tables would corrupt that count. The rule of clearing local data only after a successful send must hold for each table separately, and tables must be handled in the order passed. Once the block is gone, `CmdManage` and `VersionDao` are no longer used in this file, so their imports go. `HashMap` probably stays because of `tables_map`, but that still needs a look.

A test should pin down, for a given table list, these points. Both timers are removed and then posted at 1 s and 2 s. Each table gets a separate map whose key 0 equals the table number. A failed first send is retried exactly once. Local rows are deleted only for tables whose send ended at 0.